The service-locator slot that holds the asset preloading plugin is called `rewardManager`, although it is a `PreloadPlugin` and only handles preloading, loading screens and game registration. The name misleads anyone reading JadeAsset or JadeGame, so the slot should be named for what it actually does.

Today `ServiceLocator.rewardManager` is typed as `GamePluginHost`, and ComponentInstaller fills it with a `PreloadPlugin`. The comment there says `queueLocalFileTask` and `queueFileRequest` add preload tasks to this slot. `JadeAsset.preload` checks `rewardManager.isReady()` and hands its asset files to `rewardManager.preloadAssets`. JadeGame registers and releases games through it, and GameLauncher pulls the loading screen from it. Nothing about rewards touches it, so the name leads readers astray. I'm renaming the field to `preloadPlugin` rather than adding an alias, because a second name for the same slot would leave two ways to read and write it.

The rename has to reach every user at once. That means the field and the `GamePluginHost` branch in `ServiceLocator.get`, the installer, the launcher's `setResourceLoader` calls, JadeGame, GameLauncher, and the test support classes that save and restore the slot. Behaviour stays the same. The empty-list path in `preload` still calls `listener.onSuccess()`. Compiling the project and running the existing story and popup tests is the check that matters here.